The app's shared HTTP client and update state in FApplication have misleading names. The client is called nordicManager, and the update flag and URL are called enabled and deviceName. Readers of BleManager, the activities and the tests can't tell what these are. Rename them to say what they do, with no change in behaviour.

Right now BleManager reaches the app's HTTP client through the static FApplication.nordicManager. It uses that client to post the firmware check to firmwareServ_getFirmware.action with FirmwareCheckCallback, and to download the firmware URL in startUpdate through DownloadListener. The name suggests something BLE-related, but the object is the generic client that runs requests on a worker thread and answers on the main thread. FApplication has the same problem. Its fields enabled and deviceName actually hold whether a newer app exists and where to fetch it.

I'm doing a straight rename to httpClient rather than wrapping the old field or adding an alias, because two names for one static would keep the confusion alive. Every caller has to move together: BleManager, LoginActivity, RegistActivity, InitActivity, the javadoc of HttpCallback and FileDownloadHandler, the client's log tag, and the tests. FApplication's update accessors also become hasNewVersion, getNewVersionUrl, setNewVersion and setNewVersionUrl. The tests should keep asserting that httpClient is non-null after startup and that the update URL still ends with the expected apk path.